Several Robolectric screen tests each carry their own private copy of the same reflective lookup that pulls an object out of the app's dependency graph. The movies rewards tests, the meals tests and the shared `configurationLoaded` start-up helper all repeat it almost word for word. The copies can drift, and every new test that needs a repository from the graph has to paste it again. There should be one shared, documented way for any test to get the graph's instance of a given type. The existing tests should keep doing exactly what they do now.

Right now `MoviesRewardsScreensTest` has a private generic `fromGraph(type)`. It casts the test's `app` to `MeerkatMoviesApplication` and takes its `appComponent`. It then scans the component class's declared fields for the first one whose generic type has a single type argument equal to the requested class, makes it accessible, and returns `type.cast` of that field's `javax.inject.Provider` result. `MealsScreensTest` has a near-identical private copy; only the KDoc differs. The shared helper file also does the same field search inline inside `configurationLoaded`, hard-wired to `account.RemoteConfigProvider`, and then casts the provider's result by hand. So I am looking at three copies of one piece of reflection.

The need is maintenance, not behaviour. Both screen tests use the lookup for the same purpose: to build a `MovieMembershipChecker` from the graph's `RewardsRepository` and `AuthRepository`, so the membership check runs against the real singletons the screens will read. Any change to how the component stores its providers would have to be fixed in three places. The next test that wants something from the graph would probably copy it a fourth time.

I'll move the function into the shared test helper file as a top-level `fromGraph`, next to `clickShowing`, `until` and `configurationLoaded`, which tests already import from package `app`. Because it's no longer a member of a test class, it can't see a test's `app` property. So it takes the application explicitly. I'll type that parameter as `android.content.Context` so callers can pass `app` as they already hold it, and keep the cast to `MeerkatMoviesApplication` inside. I could have added a shared base class for the screen tests, but that would force an inheritance change onto unrelated test classes for one function. A plain top-level function matches how the rest of that helper file is organised.

Then `configurationLoaded` becomes a single call, `fromGraph(app, account.RemoteConfigProvider::class.java)`, followed by `fetchAndActivate().test()`. The idle-and-sleep loop and `assertComplete` stay unchanged. In each screen test I delete the private copy, add `import app.fromGraph`, and pass `app` as the first argument at every call site. The movies test has six such sites and the meals test two.

The edge cases are the lookup's existing behaviour, which I keep on purpose. `first` throws if no field has a single type argument equal to the requested class. If two fields qualified, the first declared one would win. The `Provider` is asked for a fresh `get()` each time, which for a scoped binding probably yields the shared instance; the KDoc's "one instance" assumes that. A non-`MeerkatMoviesApplication` context would fail at the cast, as it effectively did before, since both tests cast `app` the same way. The movies copy's KDoc mentioned `configurationLoaded` reaching the remote configuration. The new central helper now actually serves that purpose, so the shorter shared comment is enough.

For verification, no new test is really required. The existing rewards and meals tests already exercise the function through the membership check: the check must complete and the member screens must show the fetched membership. Every caller of `configurationLoaded` exercises the remote-config path. If those keep passing with the shared helper, the refactor holds. Before finishing I should also search the test sources for any other inline copy of this field scan and point it at the shared function.